The syllabus adapter uses misleading names. DownloadFile takes its target as a parameter called directory, but it is the PDF file being written, opened and deleted on failure. The click handler calls the chosen file name pdf_in_holidays, which has nothing to do with syllabus. Rename these so the code reads correctly, with no change in behaviour.

In AdapterSylebus, the click handler reads PaperList.get(position).pdfFile into a local called pdf_in_holidays, shows the progress dialog and calls download with it. The name looks copied from another screen and tells a reader nothing here. DownloadFile(String fileURL, File directory) opens a FileOutputStream on that File, writes the response into it, and then calls showPdf with it, or deletes it if an exception is thrown. So the argument is the PDF file itself and never a directory. Anyone reading "directory.delete()" could fear a folder is being removed. I'll rename the local to pdfFileName and the parameter to pdfFile. This is a pure rename, so the stream handling, the delete-on-error and the UI-thread error path stay exactly as they are.

A similar DownloadFile exists in AdapterPdfnotes, AdapterTimeTable, PDFNoticeToday and TodayRecyclerVeiwAdapter, so I'll rename the parameter the same way in each to keep them consistent. Callers pass the argument by position, so they need no change. There is no new behaviour for a test to check. A build plus one manual download that opens correctly should be enough.